The screen test only checks that launching lists the sample tracks, so almost nothing the player screen does is guarded. Tapping a row, play, pause and stop, next and previous, seeking, shuffle and repeat (from the indicators and from the options menu), sharing, going to the current track and showing player errors could all break without any test failing. Writing these tests also shows a real bug: the stop button on the screen does nothing when tapped. It should stop playback just like the Stop entry in the options menu, and all of this behaviour should be covered by tests.

Right now the test builds the launcher activity itself, waits until the recycler's adapter reports four items, and reads titles with getChildAt(0) and getChildAt(1). That only works for rows that are already laid out. The moment I want to assert on the fourth row ("A live stream"), or tap row 3, getChildAt becomes unreliable. I will move launching into the shared test host so every test starts the same way. The launch will also wait until the playlist manager reports PlaylistStatus.SAVED, so later preference and playlist writes don't race the initial load. Rows will be found by scrolling to the position, idling the main looper and taking findViewHolderForAdapterPosition(position).itemView.

When I walk through play, pause and stop from the screen, the stop step fails because the activity attaches click listeners to pause, prev and the other buttons but never to R.id.stop. The smallest fix is to look up the stop ImageButton next to the others, guard it with the same null check, and set the activity as its listener. The null check matters because some layouts probably omit the button. I'm assuming onClick already handles R.id.stop, since the options-menu Stop item works. That still needs a quick look, but I don't want a second path to the service.

The controls probably talk to AudioService through started intents, so every click in the test has to be followed by deliverStartedServices. After that I wait with runUntil on the service state (isPlaying, isPaused, isStopped) and don't assume the state changes immediately. Time moves forward by idling the main looper for a Duration, which drives both the progress updates and the end of a track. The test tracks last three seconds, as the "0:03" total shows. Playing past AppHost.TRACK_MILLIS lets me cover the end-of-track cases: with repeat set to one track the same title plays again, and with repeat off the last row stops and the play button comes back.

Long presses are awkward under Robolectric. To test sharing from a row, I will build a ContextMenuBuilder, let the row's view fill it, find the item by its title string, and pass it to onMenuItemSelected with Window.FEATURE_CONTEXT_MENU. That is the same route the window takes. The helper returns null when the title isn't in the menu, which keeps it usable for checking that an item is absent. The share intent for row 2 should carry the track's URL. Sharing the current track from the options menu should carry only the title.

Other edge cases I want pinned down. Pausing makes the current time blink, so it is INVISIBLE after 600 ms and VISIBLE again after resuming. Resuming keeps the same index. Stopping resets the time to "0:00". Seeking through the listener with fromUser set to true moves the service position to at least 2000 ms. Going to the current track after a stop shows the no-current-track toast. A ShadowMediaPlayer exception on the Night URL should put "Unable to play Night…" in the title and leave the service stopped.

For shuffle and repeat I will check the toasts and the stored values in the com.syteto.wardamusic.AudioActivity preferences ("SHUFFLE" and "ALL_TRACKS", or "ONE_TRACK"). I will also check that next follows the playlist's shuffleOrder, wrapping with modulo 4, so the test proves the mode is actually used and not just saved.